The search-result rows for affirmations are bound through an untyped adapter base. `onBindViewHolder` gets the item as `Any` and has to cast it to `SearchAffirmationModel`, so a wrong item type only shows up as a ClassCastException at bind time. The adapter should get its row type checked by the compiler, in the same way as the other list binders being moved over.

Today `SearchAffirmationAdapter` extends `BaseBindingAdapter`. Its `onBindViewHolder(holder, item: Any)` casts the holder to `BindingViewHolder` and the item to `SearchAffirmationModel`, and the doc comment says it will throw if the item is anything else. It then binds a `SearchAffirmationBinderModel` that carries the shared `clickLiveData`. I plan to base it on multitype's `ItemViewBinder<SearchAffirmationModel, RecyclerView.ViewHolder>`. That type parameter ties this binder to its model, so the item cast can go and the override takes `SearchAffirmationModel` directly. The other adapters in the search and listener packages (SearchIdentify, Favorite, ItemDisplay, ListReminder, ThemeStyle, Benefit, One) are moving to the same base. Moving them together keeps registration consistent, rather than fixing one cast at a time.

The holder cast stays, because the holder type parameter is still the generic `RecyclerView.ViewHolder`. The "casts throw" comment is now only half true and should probably be reworded to cover just the holder. `onCreateViewHolder` must match ItemViewBinder's signature, which still needs a look. Wherever this adapter is registered with a MultiTypeAdapter, it needs to be registered for `SearchAffirmationModel`. A test should bind a model and confirm that a tap posts that model to `clickLiveData`.